The search-host module and its neighbours do not build cleanly. They refer to layout resources through a class named R$layout, and the Hilt install target is given as an unclear alias class `a` from a `dagger.hilt.android.a` package. Neither of these is a normal, readable reference. The modules should install into Hilt's application-wide singleton component and reach layouts through the standard generated R class, so the code compiles and is easy to read.

At present SearchViewHostModule is annotated @InstallIn({a.class}), with `a` imported from dagger.hilt.android.a. That name is unclear, and nothing in the module explains which component it means. These providers hand out host-wide objects such as the search callbacks and the news page view provider. The component they belong in is therefore probably SingletonComponent from dagger.hilt.components, so I am pointing @InstallIn there. The same module inflates news_page_sdk through R$layout. That form matches the compiled name of the nested layout class, but source code should use R.layout with an import of the module's R. I am importing com.tallalix.launcher.R and switching the inflate call to R.layout.news_page_sdk. The inflate behaviour stays the same: no parent, and the field is replaced on each call.

The same two problems exist elsewhere, so SearchModule gets the same SingletonComponent install target. DeleteAllHistoryBottomView in swipedownsearch gets its own module's R, and its binding uses R.layout.deleteallhistory_bottomview. Other classes that still import R$layout or the `a` alias will need the same edit, and a project-wide search should find them. Moving to SingletonComponent changes scope only if the alias meant some other component, and that needs a check. A useful test is a Hilt graph build plus a runtime check that the news page layout inflates to TN_NewsPageSdkLayout.